The GraphQL variable writers implement an opaque interface, ec.f_2, and call methods named a and c. That makes them hard to read and hard to keep in sync with Apollo. They should implement Apollo's input marshaller interface directly, and the variables they write must stay the same.

InputWriter implements ec.f_2 and overrides a(ec.g_2). It checks the writer with p3.e_2.h, reads mutation.input, and throws a NullPointerException through Objects.requireNonNull if that input is null. Otherwise it calls writer.c("input", new TrackProgramProgressRequestMarshaller(input)). I want to switch to Apollo's InputFieldMarshaller and InputFieldWriter, so a becomes marshal and c becomes writeObject. I will not wrap or adapt the existing types. An adapter layer would keep the unclear names alive, and the sibling writers (VariablesWriter, VariablesMarshaller, EditCheckInInputMarshaller, and others) are being moved to the Apollo interfaces in the same way.

Behaviour should not change. The key stays "input", which must still match $input in the operation text. The null check still runs before anything is written, and the p3.e_2.h call is kept. Callers that invoke a() on these objects, and any code that builds them as ec.f_2, probably need updating; I still need to look at those. A test should check that marshal writes exactly one object under "input" using the request marshaller, and that a null input throws without writing anything.